The asset-book upgrade log utility has its own private way of reading the fixed-asset bill parameter and deciding whether its value means "true". Other helpers do the same job separately. That can drift apart. Reading and interpreting these parameters should be consistent across the module.

Today the class has a private isTrue that accepts "true" (case-insensitive) or "1". It is used in the loop over params and in enableCurPeriodSplit. That method runs its own queryOne on fa_billparam, filtered by param equal to CUR_PERIOD_SPLIT_PARAM and by org. It returns false when no row exists. SystemParamHelper.getBooleanParam repeats the same rule, but it also trims and falls back to a default. That is the drift I want to remove. I'll delete the private isTrue and call FaBillParamUtils.isTrue in the loop. enableCurPeriodSplit becomes FaBillParamUtils.getBooleanValue(orgId, null, null, CUR_PERIOD_SPLIT_PARAM). SystemParamHelper moves onto the same isTrue.

I still need to check what getBooleanValue does with the two null arguments. It probably means no narrower scope than the org. I also need to check that a missing row still gives false. It may also accept values with surrounding spaces that the old code did not. A test should pin down these cases for one org: "true", "TRUE" and "1" give true, "false" and "0" give false, and no parameter row gives false.